The Kakao login and logout code in the social login helper does not go through the Kakao SDK's normal user API. It reaches into SDK members with unclear names, builds the KakaoTalk login request by hand (including the PKCE challenge and extras), and calls internal helpers for account login and logout. This is hard to read, easy to get wrong, and likely to break on any SDK update. Kakao login should pick KakaoTalk when it is available and fall back to account login otherwise. Logout should still do nothing before init, and both should keep reporting to the existing callbacks.

Today `logoutKakao` gets a user API object through `yg.b_2.d.a()`, checks it for null and queues a `yg.g` task on a field of it, passing `LogoutAction.INSTANCE`. The Kakao login path is much longer. It asks a companion whether KakaoTalk login is available, then asks the client instance again. When KakaoTalk is available, it makes a code verifier, takes its S256 challenge, fills a `Bundle` with the optional `approval_type` and the challenge fields, and starts an activity through `f2.d_2.w` with the app key, redirect URI, SDK header, that bundle and a result receiver on the main looper. When the second check fails, or anything throws, it builds a `ClientError` with `NotSupported` or passes on the caught throwable, and calls the callback once with a null token. When KakaoTalk is not available, it calls a static helper with a long list of nulls, a verifier and the magic number 408.

The root problem is that this code copies the SDK's own internal flow. It depends on field and method names that are unclear and that no public contract covers. The PKCE rule that the verifier and challenge must come from the same value is something the SDK already enforces. Keeping our own copy means every SDK bump can silently break Kakao sign-in.

So I'll call `UserApiClient.getInstance()` and use its public methods: `logout(LogoutAction.INSTANCE)` for logout, `isKakaoTalkLoginAvailable(context)` to choose the path, then `loginWithKakaoTalk(context, kakaoLoginAction)` or `loginWithKakaoAccount(context, kakaoLoginAction)`. I won't tidy up the existing internals or keep the hand-built intent with cleaner names. That would still tie us to the SDK's private wiring. The other pieces of this clean-up, the Naver map screen and the Braze event subscribers, also move to public APIs, so this keeps things consistent.

Some edge cases need care. Logout stays inside the `initialized` guard and the catch that swallows exceptions, so a call before init is still a no-op. Login still does nothing when `activity` is null. The separate check on the client instance and the manual `NotSupported` error go away. Error reporting in the KakaoTalk-unavailable or failed-start cases now comes from the SDK through the same callback. I need to confirm that `KakaoLoginAction` and `LogoutAction` match the callback shapes `UserApiClient` expects: a token-or-error pair for login and an error-or-null for logout. They probably do, because the old internal callbacks wrapped the same objects, but it still needs a look. The `OAuthToken` import stays.

Other parts of the file change with this. The `ClientError` and `ClientErrorCause` imports go, and `UserApiClient` comes in. `Handler`, `Looper`, `Bundle` and `Objects` may become unused and need checking. The same stretch of the file that holds `logoutKakao` is followed by `runInBackground` and the long hand-built `initSocialLogin`, with its copy of the Google sign-in options and its sign-out-on-connect callback. That stretch is also dropped here. Whoever calls those methods, and wherever init now happens, needs checking so that `initialized`, `activity` and the login callback are still set before these Kakao methods run.

A test should pin down a few behaviours. `logoutKakao` does nothing before init and calls the SDK logout with `LogoutAction.INSTANCE` after init. When KakaoTalk is reported available, login goes through KakaoTalk, and otherwise through account login. With a null activity, neither path is taken. Any failure reaches the login callback exactly once.